The relatives table popup listeners still take the old `nl.oblano.application.widgets.PopupMenu` type. The shared application library has moved its popup menu to the swing components package. These listeners need to compile against that type again, with no change to how table context menus behave.

`TablePopupListener` is the abstract base that subclasses such as `WitnessPopupListener` extend. Its constructor receives a prebuilt popup menu and stores it in a private final field. Right now both the field and the parameter are typed as `nl.oblano.application.widgets.PopupMenu`. The library is being reorganised: the popup menu now lives at `nl.oblano.application.swing.components.ActionPopupMenu`, and other classes such as `PersonListPanel` and `PopupMenuHandler` are switching to it too. So the old import probably no longer resolves.

The fix is a type swap. I change the import, the field and the constructor parameter. Nothing else in this class changes: the other imports and the `app`, `table` and `goToAction` fields stay as they are. Subclasses must pass the new type. `WitnessPopupListener` builds its menu in a static `createPopupMenu`, so that method's return type has to change with this class. I still need to check that the add and separator calls the base class uses exist on the new type. A test should confirm that right-clicking a table still shows the same menu items.